The seat-plan screen's back handler is still an extension on the old GarteVanViewModel, and it uses the old use-case and crash-reporting names. Those no longer match the presenter-based design the rest of the screen is moving to. The handler should live on the presenter and use the presenter's collaborators, so the screen builds and behaves consistently.

Today onClickBack is a suspend extension on GarteVanViewModel. It walks selectedSeats and, for each seat, calls deleteTempSeatUseCase.execute with a DeleteTempSeatParams built from currentTripId, selectedDateText and seat.seatNo. On the main dispatcher it then updates the view. Its catch hides the garte van and calls crashlyticBridge.recordException. The sibling handlers onClickSeat and onClickSeatRemove, plus loadSeat and initTrips, are moving to GarteVanPresenter, where the collaborators are named deleteTempSeat and bookTempSeat. Every error path there goes through crashlyticBridge.handle. If this one file is left behind, the fragment's import of app.gartevan.onClickBack cannot resolve against the presenter.

So I only retarget the receiver, rename the use-case call and switch the crash call to handle. I leave the loop semantics untouched. The first failing delete still stops the loop and leaves later seats held, and the view is still hidden in the catch. A test should check two things. First, a full run deletes each selected seat once with the right params. Second, a failure mid-loop stops further deletes, hides the view and reports through handle.